The traffic-accident prevention screen (GyotongsagoScrollingActivity) is out of step with the other result screens. It still extends the shared BaseActivity and uses that class's toolbar helper, and its gongmang (空亡) lookup calls BranchRelationChecker.isRelated. The other screens are moving to AppCompatActivity and to the name matchesGanJi for the same checker call. This screen should build the same way the others do, with the toolbar set as the action bar. It must also keep producing the same gongmang pair for a given day pillar, with the same first-match order and the same 子丑 fallback.

Today this activity extends BaseActivity and installs its toolbar with setToolbar(toolbar). Other screens are moving to AppCompatActivity and setSupportActionBar at the same time. The Imoggubi and Beopryundo screens do this, and so does the birthday input screen. If this screen is left behind, it keeps depending on BaseActivity and on a helper the rest no longer use. The gongmang block calls BranchRelationChecker.isRelated(day_j, day_j1, table[cheon]) against five tables in a fixed order: suru, sinyu, ohmi, jinsa, inmyo. The Imoggubi screen is switching its own checks, from a method called matches, to matchesGanJi on util.BranchRelationChecker. This file already imports from util, so the import stays and only the method name changes.

I am switching the base class directly to AppCompatActivity rather than keeping a thin BaseActivity wrapper. That matches the sibling screens and removes the extra layer. The main risk is behaviour that BaseActivity may have added on top of AppCompatActivity, such as lifecycle hooks or extra toolbar setup inside setToolbar. I still need to check that class so nothing this screen relies on is lost. I also need to confirm that nothing else here calls BaseActivity-only members.

The gongmang logic itself should not change. The order is the same, the first match still decides, and the result still falls back to 子丑 when no table matches. The result still goes to gongMang and to the log line. I do need to check that matchesGanJi has the same contract isRelated had: the same argument order and the same comparison on the two day characters. Otherwise the swap would quietly change results.

A test should pin down one day stem and branch pair for each of the five tables, plus one pair that matches none and yields 子丑. It should also cover a pair that could match more than one table, to show the earlier table still wins. Finally, it should check that the toolbar is shown as the support action bar.